AnalyticsManager is being consolidated into a single package, and the app-list adapter's data property is being renamed. The app-manager list callback still refers to the old import and the old property name, so it no longer compiles. It should keep refreshing the list as before.

AppListCallback currently imports AnalyticsManager from lib.common and implements its callback type. When the activity's appList is non-null and an appAdapter exists, it assigns the list to the adapter's items property and calls notifyDataSetChanged. Other callers already use a different package path (common.util), so the references are inconsistent. The move to common.utils means every importer has to follow, and this one is among them.

The fix is to import AnalyticsManager from common.utils and assign appList to the adapter's renamed listData property. I am not adding a compatibility alias, because that would keep two names for the same data. The null checks and the !! on appList stay unchanged. RemoveAppAction makes the same adapter assignment and needs the same rename. The Task implementers also move from execute to run. I still need to check whether the callback interface this class implements changed shape too.

A test should pin down three things. After the callback fires, the adapter holds exactly activity.appList and has been notified. A null adapter or a null list leaves things untouched.